When the server manifest is fetched and accepted, the new server list is applied in memory but is not kept as the last good signed catalog, and the offline cache timestamps are not updated. After a restart or while offline, the app falls back to an older cached catalog, or to none, even though a fresh verified one was just received. Every accepted manifest should be saved as the last good catalog and stamped with the current time, while rejected ones leave the cache alone. The separate catalog refresher also needs access to the repository's catalog state to do the same job.

Today the manifest path in ServerCatalogRepository takes the lock on stateLock, calls applyImported with the account, manifest.allServers() and manifest.defaultServerId, and turns the boolean into ManifestOutcome.FETCHED or REJECTED. That is the whole effect. The repository already owns a SignedCatalogStore backed by the "aegis_signed_catalog" preferences and a ServerListOfflineMeta, but on this path nothing writes to either. So the in-memory serverNodes flow is current while the durable cache stays at whatever was last saved some other way, and the offline metadata still says the cache is as old as it was.

The fix on this path is to persist only when applyImported accepts. A rejected manifest must not replace the last good catalog, because that catalog is exactly what the fallback depends on. I am adding a small persistSignedCatalog helper that saves the snapshot to signedCatalogStore and then calls serverListOfflineMeta.stampCache with a single "now" taken once from offlineClock.nowSeconds(), passed as both arguments. I use the injected clock and not wall time so tests can control the stamp. The write happens after the synchronized block returns, so disk I/O does not hold stateLock. I still want to check that nothing between the unlock and the save can change the account in a way that matters.

The other need is the CatalogRefresher. It drives the mirror ladder with ManifestFetcher and a CatalogMirrorValidator, and it treats the repository as its catalog store. It reads serverNodes.value, calls applyImported with servers plus relays as one list, and saves through signedCatalogStore. To make that work I am widening json, context, serverNodes, signedCatalogStore and stateLock from private to internal. I am also adding internal httpClient and offlineMeta getters and an internal applyImported overload that takes any List and wraps it in an ArrayList before delegating. Widening to internal keeps these fields out of the public surface while letting the refresher in the same module use them. In that refresher the third applyImported argument and the snapshot's last field must be the default server id, not the response signature, so that they match what the repository passes.

I am also adding a private fetchSignedManifest extension on ControlPlaneApi. It builds a ManifestHolder, a ManifestCache on "aegis_manifest_prefs", and a validator that points back at this repository. It runs the fetcher and returns a SignedCatalog snapshot for the account, or null. It returns null either when the ladder reports AllMirrorsFailed or when the holder is still empty after a ladder that did not fail, and it logs the reason under the "Aegis.Network" tag. The doc comment says each mirror is tried twice, in order. That retry policy lives in ManifestFetcher, and I still need to confirm it there. The decryptor parameter is unused, hence the suppression. The odd backquoted form of the snapshot type name is unclear to me, but it has to line up with the imported type.

Edge cases. If applyImported returns false, no save and no stamp happen. The snapshot carries the account id, so a cached catalog is tied to the account that accepted it. Servers and relays are stored separately in the snapshot even though they are applied as one combined list.

Tests should pin down these behaviours. An accepted manifest leads to exactly one save with the right account id, servers, relays and default server id, and to stampCache called with the fake clock's value in both positions. A rejected manifest leaves the store and the metadata untouched. fetchSignedManifest returns null both for AllMirrorsFailed and for a successful ladder that left the holder empty.